The vibrate and sound choices passed when scheduling a local notification have no effect. Every notification vibrates and never plays a sound, whatever the caller asked for. The delivered notification should vibrate and play its sound exactly as scheduled, with the lights still on.

The scheduling handler already stores the vibrate and sound booleans on the alarm intent under the literal keys "notificationVibrate" and "notificationSound". The receiver never reads them. It calls setDefaults(22) unconditionally, and that value includes DEFAULT_VIBRATE and DEFAULT_LIGHTS but not DEFAULT_SOUND. So every notification vibrates and stays silent. The remaining bit in 22 has an unclear purpose. I keep it rather than rebuild the mask from scratch.

I start from 22 with the vibrate bit cleared. Then I OR in DEFAULT_VIBRATE and DEFAULT_SOUND only when the matching boolean extra is true. A missing extra defaults to false, so it gives no vibration and no sound. The key strings move into NotificationStatics so the handler and receiver cannot drift apart.

The test masks defaults with vibrate, sound and lights. It fires once with vibrate only and once with sound only. That pins both directions, and it confirms lights stay on in each case. The fire helper probably needs to accept the two flags.